Screens across the app read the signed-in user's data from the application object through an accessor called `user_2`. The withdrawal screen uses it for the e-commerce minimum and maximum, the coins-per-rupee rate, the country code and the coin balance. Many toolbars use it for the coin count. The `_2` suffix makes it unclear whether a second or stale user object exists, so readers have to check every use. The accessor should be called plainly `user` everywhere, and nothing the user sees should change.

The withdrawal fragment reads everything about the current user through `baseApplication.user_2`. When the view is created, it takes `minCoins` and `maxCoins` from `ecommerce!!.min_amount!!` and `max_amount!!`. It fills `userCoinTV` from `userPoints.toInt()` and passes `current_country_code` to the history adapter. The withdraw click compares the truncated balance against the entered amount, and the text watcher reads `inr_coins` to convert coins into money. None of that logic is wrong. The problem is the name: `user_2` suggests a second user object next to some first one, and it is unclear which one holds the real session data.

I am renaming the accessor to `user` and updating every call site, not adding `user` as an alias next to `user_2`. An alias would leave two names for the same data, and the original confusion would stay. It is a plain rename. The `!!` assertions, the `toInt()` truncation, the `>=` comparisons and the `inr_coins` integer division all stay exactly as they are. Only the receiver's name changes, so any behaviour those expressions have now, including throwing when `ecommerce` or its amounts are null, is unchanged by this work.

The rename reaches well beyond this fragment. The toolbar coin text in the challenge detail, personal info, how-to-play, leaderboard, predictor list and predictor answer screens uses the same accessor. So does the coupon list, including the value passed to `PagedPrizeAdapter`. In `ChooseCaptainActivity`, `team_name` builds the "fromTeam" extra. `SelectTeamActivity` compares `userPoints` against the selected team count times `contest.entryFee` and shows the balance in the confirmation sheet. The declaration on the application class has to change too, along with anything that assigns to it after login or a profile refresh. I still need to search the whole project, including Java sources and any reflection or serialization keyed on the property name, so that no `user_2` reference is left behind.

Since the change should be invisible to the user, the main check is a full build with no `user_2` references left. Beyond that, tests should confirm that the withdrawal screen still shows the same minimum text and balance, that an amount above the balance is still rejected, and that toolbar coin counts match the stored points after login.